Preference keys such as the stored PIN, device id, Broadcom account id, Firebase token and logged-in user are written as raw string literals in several places. The same key is spelled separately by the code that saves a value and the code that reads it, so a typo silently breaks persistence. The keys should come from one shared place while stored data keeps working.

In this authentication object, the biometric login path reads the PIN through SecurePreferences.retrieve with the literal "NW_pin", and the enable-biometrics path saves it with SecurePreferences.save using the same literal. EncryptionManager re-saves the re-encrypted PIN under "NW_pin" too. WalletStateManager repeats "NW_deviceId", "NW_broadcomAccountId", "NW_firebaseToken" and "NW_loggedUser" in both its getters and its savers. Nothing ties the reader and the writer of a key together, and a one-character drift leaves a read returning empty or null with no error.

I'm moving these to named constants in a PreferencesKeys object in the preferences package, and importing it wherever a key is used. I'm not adding helper methods such as getPin or savePin, because the call sites use different stores, SecurePreferences here and Preferences elsewhere. Each constant has to resolve to exactly the old string, or installed users lose their PIN, device id or logged-in user. This matters most for AUTHENTICATED_USER_IDENTIFIER, whose name no longer matches "NW_loggedUser". I still need to search the project for any other literal uses of these keys. A test should assert each constant's value and confirm that a save followed by a retrieve returns the same value.